When the VIP label list on the send-notice screen refreshes while labels are already shown, labels deleted on the server stay on screen and newly created labels never appear. The refreshed list should match the server's list while keeping each existing label's on-screen state.

Today, when the response has data and the adapter already holds items, the callback walks the adapter's items and, for each old VipLabel that matches an incoming entry, copies over count, label_name and nickname, then removes that entry from the response list. It ends with notifyDataSetChanged. So the adapter only ever holds the old set: old items with no match stay, and incoming entries left over after matching are dropped. I keep the old bean objects rather than swapping in the fresh ones, because they probably carry local state such as a selection that the user would lose.

I collect each matched old bean into a new list, append whatever is left in data.getData() (the unmatched new entries), and hand that list to adapter.setData. Unmatched old items fall away. Matched items keep the adapter's previous order, and new labels go at the end. A test should check that a deleted label disappears, a new one appears, and a surviving label keeps its state with refreshed fields.